The public collection helper facades (ArrayFunctions, CollectionFunctions, SetFunctions and MapFunctions) expose their methods under names like OooO0Oo, OooOOO0 and OooOoO0. The names say nothing about what the methods do, so reading or writing a call site means looking up each method's body or doc comment. The methods should be callable by names that match their documented behaviour, such as contains, toList, sort, single, first, listOf, joinToString, drop, setOf, mapOf and mapCapacity. Their behaviour and results must stay exactly as they are now. Existing tests should keep passing against the new names.

Each facade is a thin pass-through. ArrayFunctions forwards to CommonArrayFunctions or JvmArrayFunctions, and its comment says each call goes to "the same-named static method". CollectionFunctions forwards to JvmListBuilders, ListBuilders, IterableHelpers, JvmMutableListFunctions or IterableFunctions in the same way. The doc comments on the implementations already state the intent, for example "single: the only char of the array", "contains", "toList" and "drop". The opaque identifiers are the only thing keeping that meaning out of the API. Nothing about the behaviour is wrong; the problem is naming alone.

I could rename only the public facades and leave the internal classes alone. That would break the "same-named" promise in the ArrayFunctions comment and keep the confusing names one level down. I could also add readable aliases beside the old names, but that doubles the surface for no real gain. Instead I will rename consistently through every layer, from facade to implementation to helper. Then each forwarding method calls a method with the same name. For example, CommonArrayFunctions.toHashSet calls JvmMapHelpers.mapCapacity, and toList calls ListBuilders.emptyList and JvmListBuilders.listOf. The same goes for the IterableFunctions methods behind the CollectionFunctions delegates, and for the comment on joinToString that refers to IterableFunctions by method name.

Overloading needs care because meaningful names now collide where the old ones did not. CollectionFunctions gets both listOf(Object) and listOf(Object...). A call with four arguments, as the test makes, resolves to the varargs form. A single-argument call probably goes to the fixed-arity form, which forwards to JvmListBuilders.listOf, and that is what its old counterpart did. MapFunctions gets mapOf for both the varargs pair builder and the single-pair builder. I need to check that one-pair calls still reach the single-pair version and that the varargs comment about empty versus null arrays still holds.

Other callers of the old names in files I am not editing in this pass still need a look. Compilation should surface any I miss, because nothing keeps the old identifiers alive. The remaining facades, including SetFunctions and the rest of MapFunctions, need the same treatment in their own files.

The test updates should pin down that every renamed entry point behaves exactly as before, with the same inputs and expectations. contains finds "a". toList keeps "b", "a", "c" order. sort followed by asList gives "a", "b", "c". single returns 'x'. singleOrNull returns null for three elements. first on an empty int array throws NoSuchElementException.

For lists, joinToString with mask 63 yields "1, null, 3, 4", and with separator "|", prefix "<", postfix ">", limit 2 and mask 16 yields "<1|null|...>". filterNotNull, drop(list, 2), slice over IntRange(1, 2), minus then plus, and last all keep their results. collectionSizeOrDefault returns the real size, 4, rather than the default of 10. For sets, setOf drops the duplicate and keeps insertion order, emptySet is empty, and hashSetOf contains its element. For maps, mapCapacity(3) is 5 and mapCapacity(1) is 2. mapOf lets the later "a" win with 3. The single-pair mapOf has size 1, and toMap of a non-empty map is non-empty.